When uploading a saved travel draft fails, the "轨迹保存中" (saving track) progress dialog never goes away, and the user gets no feedback. This happens on a network error and when the server rejects the upload. The dialog should close, a "轨迹保存失败" message should appear, and the draft should stay in place so it can be retried.

Today in TravelDraftsActivity the upload callback only handles the success branch. When the response isn't a success, the if has no else. The error(String msg) override is empty. In both cases mNetDialog stays up indefinitely, so the screen looks hung. On success it schedules cleanTravelToLocal(creatTime) after 300 ms, and that should stay the only path that removes the local draft.

I'll add a small private helper that dismisses mNetDialog and shows a toast "轨迹保存失败". I'll call it from both the non-success else branch and error(). It must not touch the draft, so the user can retry. A helper is better than duplicating the two lines, because TravelListActivity has the identical callback shape and needs the same fix, and TravelLocalActivity needs an equivalent one. A test should simulate both a non-success response and an error() call. It should check that the dialog is dismissed, the toast appears, and the draft is still present.